Several success handlers use vague or misspelled local names. In DataFragment, onNetSuccessed calls the model object `obj` and the industry list `industyList`. Other fragments also name their callback results `obj`. These names hide what the values hold and make the code harder to read and search. They should be renamed to say what each value is, with no change in behaviour.

Right now onNetSuccessed pulls the "data" entry out of mModel, casts it to ProductDataDriverModule and stores it in a local called `obj`. It takes the industry list from that into `industyList`, which is misspelled, and later takes the event list from the same `obj`. The cells are built the same way either way. The container is cleared, mPid is parsed as a long, groups with a null or empty stock list are skipped, and event cells are posted for a later pass. The only problem is readability. `obj` says nothing, and the typo makes a search for "industry" miss the list. I'll rename them to `data`, matching the model key, and `industryList`. Every use in the method changes with them: the loop source and the getEvent call.

In HuodongFragment and MainFragment the callback parameters are also named `obj`. I'll rename them to `applyStatus` and `result`, which say what each one holds. These are purely local renames, so there is no behaviour to test. The check is that the code compiles and no reference to the old names is left.